The one-time MainActivity setup in LifecycleAction casts whatever the app component's registry provider returns to a Registry type. That provider is meant to hand out a REST registry, so the cast is wrong. The setup should treat it as a Retrofit instance so the secondary flag binding receives a usable REST registry.

Right now LifecycleAction builds the main activity's feature set. It binds the image loader, the shared config with a LoggingCallback, and a TRUE flag. Then it pulls appComponent.registryProvider.get(), casts the result to Registry, and binds it to FlagBinding.secondary. The provider behind registryProvider is being wired in ServiceProvider case 72 to return a Retrofit registry, the same kind its readers in ServiceFactory create APIs from. Against that, the cast to Registry would fail at runtime, or at best hand the wrong type to the secondary binding. So I'm changing the local's type and its cast to Retrofit and importing retrofit2.Retrofit.

I'm keeping the variable name and the binding call as they are so the rest of the setup is untouched. I don't widen the cast to Object, because the readers downstream probably expect a Retrofit. I'll still check what FlagBinding.secondary accepts. A test should pin down that opening MainActivity builds its featureSet without a ClassCastException, and that the secondary binding holds the Retrofit from registryProvider.